Lists show their loading, empty and error placeholders through two different sets of adapter extension helpers: one set imported from a `loadstate` package and another from `app.base`. This means the same job is done in two places, with no single route to follow. All list fragments, the role limit selector among them, should show these states through one shared entry point, while looking and acting as they do today.

Today `RoleLimitSelectFragment` calls `adapter.setLoadingState()` in `loadData()` before `viewModel.loadRoles()`. When the result succeeds with no roles, it calls `adapter.setEmptyState` with the `page_background` colour, image 0 and empty text. On failure it calls `adapter.setErrorState` with the same colour and a retry lambda that calls `loadData()`. Other fragments such as `BankCardListFragment` and `VerifyRightsFragment` use `showEmptyView` and `showErrorView` from `app.base` for the same job. I want one helper object in `app.widget` that takes the adapter as its first argument and offers `showLoading`, `showEmpty` and `showError`. I prefer that over making one extension family wrap the other, because a plain helper is easy to find and serves every caller the same way.

The arguments pass through unchanged: the colour, the 0 image, the empty string and the retry lambda. So the helper's defaults and parameter order have to accept both the positional form used here and the named `imageRes`/`text` form used elsewhere. I still need to check whether it keeps using the colour argument and treats image 0 as "no image". Every remaining caller of the old extensions has to move over too. A test should confirm that each state shows the right view and that the error retry calls `loadData()` again.